Shared location and preference classes now belong in the base package. This file, a Google location helper, still imports `LocationEvent` from `model.Event` and `PreferencesUtils` from `util`. It should use the base package types so everything compiles against one copy and the old locations can be retired.

This location helper builds on Google Play services `LocationRequest`, `LocationServices` and `LocationListener`. It still imports `LocationEvent` from `com.evdevan.xunoversea.mibrofit.model.Event` and `PreferencesUtils` from `com.evdevan.xunoversea.mibrofit.util`. Other files in the same effort are already switching to `base.model.event.LocationEvent` and `base.utils.PreferencesUtils`. If this file keeps the old imports, it either breaks once the old classes go away or works on a separate copy of `LocationEvent`. A separate copy would not match subscribers that expect the base type, such as the EventBus listeners elsewhere.

The fix is only the two import lines. Class names and call sites stay the same, so the method bodies stay as they are. That is unlike `CommonUtil`, which elsewhere becomes `CommonUtils` and needs its call sites updated. I still need to check that the moved `PreferencesUtils` has the same method signatures this file uses, and that the moved `LocationEvent` keeps the same constructors and fields. The `AMapLocationUtil` import stays where it is. A clean build is the real check, plus a quick run showing location events still reach their subscribers.